Several cloud tasks pass a bare request-method code (0x02 or 2) to the JSON parser's getParseData call. A reader cannot tell that this means POST, and the values are written inconsistently. Each call site should state its HTTP method in a readable, uniform way.

In RelationAddApplyTask.run, the call to parser.getParseData passes 0x02 as the request-method argument and true after it. Sibling tasks pass the same value as the decimal 2. Both forms mean POST, but only if you already know the encoding. NetConnect probably already defines a POST constant for this purpose. I want to confirm that NetConnect.POST really equals 2. If it does, switching to the named constant changes nothing at runtime and makes the intent obvious. That is better than adding a local constant in each task, which would duplicate the definition in many places.

The same edit goes into every task that passes a literal: RelationAddAgreeTask, RelationConfirmChangeTask, RelationListTask, RelationStatusChangeTask, ContactInviteTask, GetBindingTVListTask, both calls in ContactsAllTask, DeleteChatInfoTask and GetDetailLeaveMsgTask. Each file needs the NetConnect import. The error-code handling after the call stays as it is. A test should check that the method value reaching the parser is still POST, so request behaviour is unchanged.